Rows in the topic list are inflated against the ViewGroup that was handed to the adapter's constructor, not the list that is actually asking for them. Rows should be built against their real parent so that layout behaves correctly for whichever list shows them.

TopicListAdapter keeps the ViewGroup from its constructor in a field named group. getView ignores the parent it is given and passes that stored group to itemView, together with the convert view, the GalleryItem, and sizes taken from activity.screenWidth. The parent that getView receives is the list that owns the row, so it is the right container for any layout params or inflation. The stored one may be some other view, or stale if the adapter outlives it. Keeping the field and checking it against parent would only add state that can drift, so I pass parent straight through.

Once getView uses parent, the group field has no other use, so I drop the field and its assignment. The constructor signature, including the group and CListFullView parameters, stays as it is so that callers still compile. A test should check that the view itemView returns for a position has been laid out under the list that requested it.